The bridge window's Opciones menu has a "Configuración de conexiones" entry that asks the user for each connection setting and saves them to config_com.txt in the working folder. Nothing checks this today: the only start-up check covers launching the bridge and getting a seed. A broken dialog sequence or a settings file that is not rewritten would go unnoticed until a user tried to change a port. I want an automated check that runs this menu entry against a running bridge, changes one value, and confirms the saved file holds it. The existing start-up check must keep passing.

Right now the `inicio` test does all the start-up work itself. It picks two free ports and writes config_com.txt with `puertoRMI`, `puertoRMI2`, `puertoDatos`, `servidorSemilla` and `servidorCasi`. It points `java.security.policy` at servidor.policy, calls `Servidor.main`, and then polls `Naming.lookup` for `SIICom<port>` up to 100 times with 200 ms between tries. After that it asserts a seed with ESTADO "00". That is the only place where the real window gets created.

A test for the connections menu needs that same live window, because the menu hangs off the `Servidor` frame. If I copy the start-up code into a second test, `Servidor.main` runs twice in one JVM. That gives two frames and a second registry, which makes finding "the" frame ambiguous. JUnit does not promise an order, so I can't have the menu test just assume `inicio` ran first. So I'll move the start-up into a static synchronized helper, `ventana()`. It launches the bridge once, stores the RMI port in a static field, and on every call runs the same lookup loop and returns the remote object. It returns null if the lookup never succeeds, and each caller asserts non-null. `inicio` then becomes a call to the helper plus the seed check, and its behaviour stays the same.

The new test finds the frame by filtering `Frame.getFrames()` for a `Servidor` instance. It takes the first item of the first menu, which the menu layout suggests is Opciones → Configuración de conexiones. It clicks that item through `SwingUtilities.invokeLater`, because the click probably blocks on modal input dialogs and must not block the test thread. For each of five prompts, one per setting in the file, it polls `Window.getWindows()` for a showing `JDialog`, up to 100 times at 100 ms. It then takes the `JOptionPane` from the dialog's content pane and sets an input value. When the message is "puertoDatos" it sets "4321"; for every other prompt it feeds back the initial selection value, so the other settings, including the RMI port, stay as they were. Finally it disposes the dialog on the EDT with `invokeAndWait`. This relies on the handler showing input dialogs whose message is the bare setting name with the current value preselected. That is an inference I still need to confirm in `Servidor`.

Edge cases: a short sleep before reading the file, because the write happens on the EDT after the last dialog closes. Setting the input value before disposing, since disposing without a value would read as a cancel. Only picking a dialog that is showing, so a disposed one is not picked up again. If the handler ever asks fewer than five questions, the polling fails with a clear null assertion rather than hanging. This test needs a display, like the existing start-up path that opens a window. The new Swing, AWT and `Arrays` imports come with it.

Nothing outside the tests has to change. The helper writes config_com.txt in the working folder once, and the menu test rewrites it. That is fine because the bridge has already read it at launch.

What the check must pin down is the persisted result. After the five prompts, config_com.txt contains `<puertoDatos>4321</puertoDatos>`. The assertion message names the file so a failure is easy to read. `inicio` still gets a seed with status "00" through the shared helper.